The media queue request classes still refer to their base class, queue item type, client type and exception type by short unclear names such as a4_2, x_2, u0_2 and r_2. They also call client methods like X and i. That makes the queue insert, load and move paths hard to read and check. The classes should use the descriptive names (MediaChannelRequest, MediaQueueItem, zzw, zzaq and the zz-prefixed client methods) consistently across all of them.

c3_2 inserts a single queue item. It wraps the item in a one-element array and sends it through the same client call that batch inserts use. The index, position and custom JSON pass through unchanged, with literal zeros in two slots. Right now it extends a4_2, stores an x_2, takes a u0_2 client, declares r_2, and calls X on the object returned by b0_2.X. The sibling classes (b3_2, d3_2, h3_2, QueueMoveItemRequest, JsonCommandRequest) are all being moved to MediaChannelRequest, MediaQueueItem, zzw and zzaq at the same time. If c3_2 keeps the old names, it probably no longer compiles against the renamed types.

I'm only renaming, with no change in behaviour. I keep the argument order and the literals exactly as they are. The insert call becomes zzw, the same method b3_2 uses for its batch insert, which supports the single-item-as-array approach. The constructor signature changes only in its item type. Any callers that build c3_2 with an x_2 still need a look. A test should confirm that a single insert reaches zzw with a one-element array and the given index, position and JSON.